The API client setup in ApiServiceProvider checks its arguments through g_2.f from the package i.i.b. The name is opaque, so anyone reading the timeout, logging and connection-pool configuration has to stop and look up what the calls do. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is obvious. Behaviour must stay exactly the same: the same values are checked, with the same parameter-name strings.

The method builds an HttpLoggingInterceptor at BASIC level and a client builder from e0. It sets three timeouts of 50, 55 and 50 seconds into fields z, A and y, sets the cache, the interceptor and flag f, and uses a ConnectionPool that keeps no idle connections. Before the level, the unit and the connection pool are used it calls g_2.f(value, "name"). In every call the first argument is the value and the second is its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. That call is part of the Kotlin runtime and says plainly what it does, so I'll call it directly and drop the i.i.b.g_2 import in favour of kotlin.jvm.internal.Intrinsics.

I considered Objects.requireNonNull, which the file already uses for configModule. I'm not using it because its exception carries a different message, and I want the failure behaviour unchanged. The obscure names k.o0.c_2.b and the builder fields z, A, y and k_3 also hurt readability, but I'm keeping this change to the check calls. Other places in the project probably still call g_2.f and need the same swap, and then g_2 itself needs a look to see whether anything still uses it. A test should confirm the client still builds with the same read, write and connect timeouts and the same connection pool. Passing a null to any checked argument should still fail with the same exception type and message.